The generated DAO classes for our local tables, starting with the city table, are written against a base class, property type, config, database and statement types whose names are unclear single letters, and they call methods like a, b and d. Nobody can tell what they do, and they don't line up with the greenDAO library the project uses. I want each DAO to extend and override the standard greenDAO types and methods under their real names, and to provide everything that base class expects. This keeps the code readable, maintainable and buildable against the library.

Right now CityBeanDao extends a_2<CityBean, Long>, describes its columns with f_2 instances, and takes configuration, database and statement objects typed as l.b.b.i.a_2, l.b.b.g.a_2 and l.b.b.g.c_2. Its overrides are called a, b and d, so the one-letter name a covers binding to a generic statement, binding to a SQLiteStatement, reading an entity and updating the key after insert. The logic is easy to follow. Five columns are written in a fixed order, optional columns are skipped when null, and the boolean is stored as 1 or 0. What it plugs into, and which contract each a fulfils, is unclear.

The fix is to express the same logic against greenDAO's real API. That means AbstractDao and Property, a DaoConfig in the constructor, and Database and DatabaseStatement for the schema helpers and the generic bind. The overrides get their real names: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. The calls inside change the same way. db.a becomes execSQL, stmt.a() becomes clearBindings, and the positional stmt.a calls become bindLong or bindString depending on the value type. I'm keeping the method bodies as they are: the column ordinals, bind indexes, the AUTOINCREMENT schema and the null checks. The Property comment about ordinals 0 to 4 matching createTable and the cursor offsets still holds, so it stays.

I could just add a mapping layer or rename only what the compiler complains about. I'm not doing that. The whole point is that a reader can match each override to the library method it implements. AbstractDao probably also declares a few abstract members that this class doesn't yet provide, so those need adding. The first is readEntity(Cursor, CityBean, int), which fills an existing entity rather than building a new one. It should read exactly like the constructor-based version: a null id or area_name stays null, area_id and level come from getInt, and isSelect is true for any nonzero short. The second is hasKey, true when getId() is non-null. The third is isEntityUpdateable, which returns true because the entity has setters for every field.

There are edge cases to keep straight. A new entity has a null id. It must leave _id unbound on insert so SQLite assigns the row id, and then updateKeyAfterInsert writes that id back. getKey has to tolerate a null entity and return null. hasKey should not be called with null. clearBindings must stay first in bindValues, because skipped null fields would otherwise keep the previous entity's values on a reused statement. The two readEntity variants need to stay in step. If one reads an offset differently from the other, loading a fresh entity and refreshing an existing one would give different results.

The same conversion applies to NatureListBeanDao, SchoolLevelBeanDao and SchoolTypeListBeanDao, and probably to any other DAO in this package. Each needs the same renames and the same extra overrides for its own columns. DaoSession and any DaoMaster-style code that builds these DAOs or calls createTable and dropTable still need a look. They must pass a DaoConfig and a Database rather than the old types, and any call sites that used the short method names need updating.

A test should run against a real database. Insert a CityBean with a null id and check that getId() comes back with the assigned row id. Load it back and check that area_id, level, area_name and isSelect round-trip, including a null area_name and both boolean values. Then change the row, refresh an existing instance, and confirm the in-place readEntity gives the same values as a fresh load. hasKey should be false before the insert and true after.